Procedures that look up the mod's registered effects and enchantments wrap each registry lookup in an explicit cast to MobEffect or Enchantment. The cast adds clutter to already dense expressions. It should be dropped everywhere, with gameplay results left exactly as they are.

In the ranged elixir procedure, the ARCHERY_SKILL_BOOST instance is built with a duration of 6000. Its amplifier is the current amplifier, or 0 if the effect is absent, plus a random value from Mth.m_216271_ between 6 and 10. Every one of the three lookups is written as (MobEffect)EternalTalesModMobEffects.ARCHERY_SKILL_BOOST.get(). The registry objects probably already return the concrete type, which would make the cast redundant. I still need to check that the holder's generic type really is MobEffect, or a subtype of it, so the calls still compile.

I'm removing the cast and nothing else, so the operands and arithmetic stay identical. The same cleanup goes into the collector textbook procedures (the SPEECH_SKILL_BOOST and ALL_SKILLS_BOOST lookups) and into the THRIFT enchantment lookups in BloodyAnchorRightclickedProcedure. The imports of MobEffect and Enchantment may become unused and need a look. A compile of all the touched procedures is the real test. A behavioural check should confirm that the elixir amplifier and duration are unchanged.